The call-permission check in ContactDetails compares the result against a bare literal 0 and needs a comment to explain that 0 means "granted". The check should read plainly on its own, so the meaning is clear without a comment and cannot drift.

Right now the call path builds an ACTION_CALL intent from phNos. It starts that intent only when ActivityCompat.checkSelfPermission for CALL_PHONE returns 0, and a comment explains that 0 stands for PackageManager.PERMISSION_GRANTED. Behaviour is fine, but the magic number forces readers to trust the comment. Anyone editing the condition could easily get it wrong, for example by flipping it or comparing to -1.

I'll compare against PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager. I'll then trim the comment to the part that still carries information: without CALL_PHONE the intent is silently not started and no prompt appears. I'm not changing behaviour here. Adding a runtime permission request would be a separate decision, so I'm leaving that out.

Since the constant has the same value as the literal, a test only needs to confirm two things: the call starts when the permission is granted, and nothing starts when it is denied.